The coherence package's affirmation selector depends on a database-adapter utility (JourneyUtils in app.db.adapters) just to convert text to second person. Voice conversion is core affirmation logic. It should come from the shared affirmation core, so coherence no longer reaches into the db layer.

Right now AffirmationSelector imports JourneyUtils from app.db.adapters. For the YOU, INVOKE and YOU_PRO reference voices it calls JourneyUtils.toSecondPerson on the trimmed text. Every other voice gets the trimmed text back unchanged. The dependency points the wrong way: a selection component in app.coherence is tied to the persistence adapters for a pure text transform. I'll point the import at CommonUtils in app.affirmation.core and call CommonUtils.toSecondPerson instead. The when-branch structure and the fallback stay as they are.

This only works if CommonUtils.toSecondPerson exists with the same signature and behaviour, so that helper has to live in or move to the core package. I still need to check other callers of JourneyUtils.toSecondPerson and decide whether the old copy stays or delegates. A test should pin down that the three second-person voices get converted output and that other voices return exactly the trimmed input.